When recording is inactive, the battery status reported from the `ACTION_BATTERY_STATUS` broadcast is wrong. It reports LOW when the device is in power-save mode, and it reports OK when neither power-save check matches. OK should mean recording is active. The state should be accurate so downstream consumers can react correctly.

Right now `batteryState` starts as OK and is only changed when `extra.EXTRA_IS_RECORDING_ACTIVE` is false. In that case, if `BatteryOptimizationUtils.isInPowerSave` matches, the state becomes POWER_SAVE. If only `isPowerSaveMode()` matches, the state becomes LOW, which contradicts what that check means. If neither matches, the state stays OK even though recording has stopped. The existing comment even documents the second case as intended, so the comment has to change too.

I'll make the `isPowerSaveMode()` branch set POWER_SAVE, the same as the first check. I'll add a final else so that inactive recording with no power-save cause reports LOW. The initial OK value then only survives when `ok` is true, and I'll reword the comment to say so. A test should cover all four combinations: active recording gives OK, each power-save check alone gives POWER_SAVE, and neither gives LOW. Whatever consumes LOW probably needs a look, because it will now fire in cases that used to report OK.